In InvoiceBatchActivity, the invoice batch list and its sample-data loader call short, unclear method names on the view holder and on the reactive pipeline: `setText`, `getView`, `.b(Schedulers.b())` and `.a(...)`. These names say nothing about what each call does and do not match the API names used across the rest of the project. The goal is for the list rows and the background loading to read with the proper API names. The rows should show the same values, and the loading should still run off the main thread and deliver its result on it. That way the code can be read and maintained, and it stays consistent with the other activities being cleaned up the same way.

Right now the adapter's `convert` fills each invoice batch row: order time, order number, hotel name, check-in/out range and invoice amount. It does this through `holder.setText`, and it fetches the choice icon through `holder.getView`. The loader that returns `createSampleBatches()` is chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `doOnSubscribe`. From the call sites I read `b`/`a` as subscribe-on-IO and observe-on-main. The same pattern shows up in other activities that are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and this one should match.

For the pipeline I'll use the standard RxJava names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The other files map the same chain the same way. Order matters for readability rather than for the threading intent, so I keep subscribeOn before observeOn. For the view holder, the text setter I'll call is `setText3` and the view lookup is `findView`. Those are the names I'm targeting on `ViewHolderRecycler`, but I still need to check that class to confirm it exposes them with the signatures used here: a resource id plus a String for `setText3`, and a resource id returning a View for `findView`. If `setText3` behaves differently from the current setter, for example around null handling, rows with missing values could render differently, so that needs a look too.

Nothing about the formatted strings or the check-state icon logic changes. The cast to ImageView and the click listener stay as they are. Any test should pin down that each row shows the five formatted fields and the correct check icon, and that the sample batches load without blocking the main thread. It should also confirm the list is populated after the result arrives on the main thread.